The phone-number check in the transfer login screen, `isMobile`, is written in a needlessly verbose way. It declares nulled locals, assigns them step by step, and pulls in an extra regex import. Tidy it so the method is short and easy to read, and keep the exact same validation behaviour.

Right now `isMobile` declares a `Pattern`, a `Matcher` and a boolean, all set to null or false. It then assigns each one in turn, compiles the pattern `^(18[0-9]|13[0-9]|15[0-9])\d{8}$`, matches it against `str`, and returns the flag. Nothing is wrong with the result. The placeholder initialisations and the intermediate variables are just noise, and they are the only reason `java.util.regex.Matcher` is imported.

I'll collapse the method to compiling the pattern and returning `p.matcher(str).matches()` directly, then drop the `Matcher` import. I could hoist the `Pattern` into a static final field to avoid recompiling on each call, but that changes the class structure for a login check that runs rarely. Keeping it local stays closest to what is there now. The regex is unchanged, so behaviour holds, including a null `str` still throwing. A quick test should confirm that numbers starting 13, 15 and 18 with eight more digits pass, and that other prefixes and wrong lengths fail.